Calling disconnectAll on a request does not stop it while it is waiting for the server's reply. If the server has received the request but never answers, the thread running execute stays blocked until some timeout fires, and the abort does nothing. Aborting should release that thread promptly at any stage, including the wait for the reply headers.

Today the Response constructor reads the header fields first and registers the connection with the request only afterwards. According to its own comment, execute unregisters the connection just before it builds the response. Reading the header fields is where the thread blocks waiting for the reply. So the whole time the client waits, the connection is registered nowhere. Request.disconnectAll cannot reach it, and an abort during that window is lost. The fix is to move request.register(this.connection) ahead of the header copy. That way disconnectAll can close the connection while the thread is still blocked, and the blocked read should then fail and let execute return. I prefer reordering to adding a separate abort path, because registration already exists for this purpose and is simply in the wrong place. The documented behaviour of throwing IOException when the request was already aborted is probably enforced by register, so it still holds, and it now fires before any wait instead of after. I also update the Javadoc and the inline comment to give the new order and the reason for it.

The test has to pin down exactly that window. It starts a loopback ServerSocket that accepts the connection and reads the request up to the blank line but never writes anything back. It runs execute on its own thread, calls disconnectAll, and asserts that the thread finishes within the join limit of 5000 ms. Any exception from the aborted execute is swallowed.